The app-open ad test in AdsTest fixes up Robolectric's process lifecycle by hand. It swaps ProcessLifecycleOwner's registry, sets up the ProcessLifecycleOwnerInitializer provider, and builds its own AppOpenManager instead of using the one the app creates. So the test checks a manager the app never uses, and other tests that start the app may run against a stale process lifecycle.

The wanted outcome: every test that starts the app gets a fresh process lifecycle, as a real process would. The app-open test then checks the app's own manager over more restarts, so it shows that a new ad is loaded again after each dismissal. Banner checks shared by several test classes should live in one place.

Today appOpenAdShowsOnTheNextStartIfFreshAndNotPremium does the host's work inline. It reflects a new LifecycleRegistry into ProcessLifecycleOwner's mRegistry and calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer. Then it constructs a second AppOpenManager on RainApplication. That manager is not the one the app registers in onCreate, so the test observes a copy. Only the test's own setup protects against Robolectric keeping ProcessLifecycleOwner, with its observers and counters, from one test to the next. Every other test that calls AppHost.start gets whatever state the last test left behind. The file also carries the private helpers bannerShown and a reflective set. DrawerTest now needs bannerShown too, so that helper belongs in AppHost.

Renewing the process lifecycle has two halves. The owner's state, meaning mRegistry, the started and resumed counters and the pause/stop-sent flags, has to be reset before the app observes it. That fits a TestRainApplication whose onCreate resets those fields and then calls super. Robolectric picks up a Test-prefixed application class in place of the manifest one. The provider attachment belongs in AppHost.start, guarded so it only runs while the lifecycle is still INITIALIZED, since Android creates the initializer once per process.

I could keep the reset in the test, but it would be wrong for every other test and would still need the duplicate manager. So the test stops building anything and finds the real manager instead. It walks the application's mActivityLifecycleCallbacks, read with ReflectionHelpers.getField, and picks the entry that is an AppOpenManager. ReflectionHelpers.setField replaces the hand-rolled set for backdating loadTime, so java.lang.reflect.Field, ArrayList, Robolectric, LifecycleRegistry and the lifecycle imports all leave this file.

Backdating loadTime is still needed, because the ad's age runs on the wall clock, which the test can't move. It happens on start 2, setting loadTime to now minus four hours and a second, so that ad counts as stale. The volume is set to 9 through the activity's AudioManager. A shown ad mutes the stream to 4, and after the loop the volume must be back to 9.

The loop grows from three starts to five. On start 1, premium is set, so nothing should show. Start 2 carries the stale ad, so it should not show, and probably triggers a fresh load. Start 3 shows that ad. When it is dismissed, the next start loads a new one, and the start after shows it. So the expected pattern is shown on starts 3 and 5 only. Each iteration checks the volume (4 when shown, 9 otherwise) and whether AppHost.closeAd found an ad. That pins down the reload after dismissal, which three starts could not reach. I'll add a comment stating this cadence so the 3-or-5 condition isn't read as arbitrary.

The consent and interstitial tests just switch to AppHost.bannerShown. Because the real manager now reacts to the renewed ProcessLifecycleOwner in every test, I need to check that tests which pause and stop activities elsewhere don't suddenly see app-open ads. That probably affects the other test classes' expectations and should be reviewed as I run them.